Two test classes each carry their own hand-written recursive search for a view inside a dialog or screen. AccountJobsTest has one that only finds a ListView, and WalletJobsTest has one that finds a tile by its label. The two walk the view tree the same way. I want a single shared depth-first search that both tests use, so that new view lookups in tests don't need yet another copy of the walk.

Right now AccountJobsTest.findList walks the view tree depth first. It returns the root if it is a ListView, and otherwise it recurses into each ViewGroup child and returns the first hit. WalletJobsTest.tile does the same walk. The only differences are that it checks for LayoutUpAndDownTextItem and requires getDownTextString to equal the label. The traversal is duplicated, and only the type and the match condition vary. I'll turn findList into a generic, package-visible static find that takes the root, a Class<T>, and a Predicate<T>. It uses type.isInstance and type.cast, so callers get a typed result with no casts of their own.

The header-change test calls it with ListView.class and a predicate that always passes, which keeps the old behaviour. WalletJobsTest.tile becomes a single call with the label predicate, and its ViewGroup import goes away.

I'm keeping the helper static on AccountJobsTest rather than creating a new utility class, because it is small and there is only one other caller. Moving it could come later if more tests need it. The order has to stay the same: test the root before its children, and recurse into children in index order. A null result should still mean nothing matched.

There is one edge case. The predicate only runs on views of the right type, so a label check never sees an unrelated view. The existing tests are the real check here. The header-change test and the wallet tile tests should pass unchanged, since each lookup resolves to the same view as before.